Several test classes each carry their own private helper for walking a view tree to find a view by type and, sometimes, by text. These copies differ slightly in signature and behaviour. Tests should share one lookup so that they behave the same way and there is less duplicated code to maintain.

In MineTest there is a private static generic find(View, Class<T>, String). It returns the first view in the tree, depth first, that is an instance of the type and, when the text is non-null, whose TextView text matches. ClassRecordTest has a type-only find. LiveClassTest has a findFirst. CheckInHomeworkTest has a text-only find that matches TextView. All of them do the same recursive walk. MineTest's version already covers every case: passing null for the text gives a type-only search, and passing TextView.class gives a text search. So I am promoting that version into the AppTest base class as a protected static method, rather than keeping one of the narrower variants.

In MineTest, the private copy and its ViewGroup import go away, and its existing callers resolve to the inherited method. The other test classes drop their copies too. Callers there change to pass TextView.class or null as the extra argument.

One edge case: the text comparison casts the view to TextView. Passing a non-TextView type together with non-null text would throw a ClassCastException. None of the updated callers do that.

The existing tests that use these lookups should keep passing unchanged. That is the check that the shared helper matches each old copy's behaviour.